When a user opens the Audio tile from the home screen and taps a playlist, the app treats leaving the playlists screen as leaving the app and ends the session, so the track list does not stay up. A playlist tap should open that playlist's tracks with the app still running. Truly leaving the app from the playlists screen must still end it, as it does today.

In the playlist adapter's click handler, the shared state is written before the next activity starts: the chosen playlist id goes into the AppState fields, and a SecurityLockState flag is cleared so the pause that follows counts as in-app navigation. The handler clears `lockRequired`. The symptom suggests the pause handling decides whether to end the app from `lockActive`, not `lockRequired`, so the tap probably leaves the deciding flag set and the pause ends the app. I'll confirm that in the pause code. The fix is to clear `lockActive` in the adapter, the flag the pause path actually reads. I won't set both flags, and I won't add a special case in the playlists activity's pause handling. Either would hide the real mismatch. I'll also check other callers of `lockRequired` for the same slip.

The existing test only checks the started intent and `currentPlaylist`. It never runs the real path from home, so it can't catch this. The new test opens home, enters tile 3, lets the main looper idle, lays out `rv_albums`, and clicks the first row's `fl_ripple`. It then leaves toward AudioActivity and asserts the app keeps running. The reverse case matters just as much: a fresh playlists screen reached from the same tile must still end on pause. That part keeps the flag from being cleared too widely.